When a song is played from an album's page, the music player opens and the audio plays through the foreground audio service, but the seek bar does not follow playback. It should show the track's length and advance as the song plays, just as it does for video. Today listeners cannot see how far into a track they are, and the player looks stalled. The fix should cover the real flow: signed in on Wi-Fi, album page, play button, then the music player screen. An automated test should guard against this coming back.

In the ExoPlayer wrapper, the branch that handles the end of initial buffering clears `initializing` and calls `onBufferingEnd()` on the listener, and that is all it does. My reading is that whatever starts progress reporting, probably `onPlaybackStarted2()` together with `progressUpdater`, runs only when the first video frame is rendered. With audio there is no surface, so no frame is ever rendered. Playback is ready and sound comes out, but progress reporting never starts and the seek bar never moves.

The cause is that "playback started" is tied to a video-only event. I want the audio path to reach the same start point, and the natural moment is the buffering-end transition, because that is when the player is ready. So in that branch, if `initArgs.getSurfaceView()` is null and `progressUpdater` is still null, I call `onPlaybackStarted2()`. The surface check leaves video alone, since it still waits for its first frame and a black frame never shows a moving seek bar. The `progressUpdater == null` check makes the call idempotent: if buffering ends again later, for example after a stall, and the updater already exists, I don't start a second one. I should still confirm that `onPlaybackStarted2()` does nothing else that is unsafe to run on this path.

I considered faking a first-frame callback for audio, or having the audio service start its own timer. Both would duplicate the logic that the wrapper already owns. Triggering the existing start routine from the ready state keeps one code path for both media types.

Edge cases: if the first buffering end happens while the player is paused, starting the updater should still be harmless, because it reports the position and does not advance it. I'd like to check that. A null surface is the signal for audio, so any video flow that briefly has no surface when buffering ends would also start early. That seems acceptable, because the guard stops a second updater when the frame arrives, but it deserves a look.

The test should go through the real flow rather than poke the player directly. It marks the connection as connected Wi-Fi, because streaming is limited to Wi-Fi by default. It signs in through the shell test helper and opens `/album/a1`, then waits for the fragment's `detail_play` view. It binds a real `ForegroundAudioService` and the media initialization service, then clicks play. It then waits for the music player activity to be started and builds it from that intent, and passes any started service intents that have an action to the audio service's `onStartCommand`.

What the test must pin down is that the seek bar's max becomes 180 (the test backend's track length) and that after idling the main looper for three seconds the progress reads 3. The max proves that the duration reached the UI. The progress after advancing the clock proves that the updater is actually running on the audio path, and that is exactly what was broken.